The API response classes are mapped with a project-specific json annotation pair (JsonKey, FieldMarker). We want them mapped with Gson's standard annotations instead, so the models work with Gson and match how request and model classes declare their wire names.

Right now IsLoggedOutResponse marks each field with JsonKey to give its JSON name and FieldMarker to flag it for serialization. That covers success, error and value on the outer class, and isLoggedOut on the inner Data class. The same pattern is in the other response classes. New model and request types such as Centroid and TrackingStatus already use Gson's SerializedName and Expose. I'll move everything to Gson so a single library handles the wire format. JsonKey maps directly to SerializedName with the same key string, and FieldMarker maps to Expose. Every key stays exactly as it is, including the capitalised ones in the favorites response.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, all fields serialize anyway. I still need to check how the client's Gson is configured. Data is a non-static inner class, and Gson can probably still create it through its unsafe allocator, but that deserves a look too. Once nothing else references the json package, it may be possible to drop it. A test should deserialize a sample payload and assert that success, error and value.isLoggedOut are filled in correctly.